The constraint controllers, BatteryChargingController among them, still check parameters through the project's own runtime.Checks helper. The project's other null checks are moving to Kotlin's standard intrinsics. This controller should use the same null-check mechanism, with the same parameter names in its failure messages.

Today BatteryChargingController calls Checks.checkParameterNotNull in two places: on workSpec in isWorkSpecConstrained, and on tracker in the constructor after super(tracker). The behaviour itself is fine. The problem is the dependency on the local runtime.Checks helper while the rest of the constraints package moves to kotlin.jvm.internal.Intrinsics. I'll swap in Intrinsics.checkNotNullParameter and keep the same argument names, so any failure still names "workSpec" or "tracker". I won't add a wrapper or keep Checks around as an alias, because that would leave two parallel mechanisms in place. The import also changes from runtime.Checks to Intrinsics.

The check stays first in isWorkSpecConstrained, before workSpec.constraints is dereferenced. In the constructor it still runs after super(tracker). The ConstraintController base constructor also checks tracker, and it is changing the same way. I expect the exception type to differ from what Checks threw, so that needs a look. The sibling controllers (StorageNotLow, BatteryNotLow, NetworkNotRoaming, NetworkConnected) and RandomProvider are switching at the same time. Once nothing references runtime.Checks or intrinsics.Checks, those helpers may be removable. A test should pin down that passing null for workSpec or tracker throws, with the parameter name in the message. It should also confirm that requiresCharging is still returned unchanged.